When soft wrapping is turned off, text nodes always lay out as a single line and ignore the configured maxLines, so text with explicit line breaks is collapsed. Non-wrapping text should honour maxLines, except under the overflow mode that needs one line.

Right now TextNode passes `this.softWrap ? this.maxLines : 1` to `measurer.layout`. Turning off softWrap therefore also caps the line count at one. That mixes two separate settings: softWrap should only decide whether lines break at the width limit. Hard line breaks in the text, and the caller's maxLines, should still count. The single-line cap only makes sense with overflow mode 2. I read that as probably the ellipsis-style mode, where unwrapped text has to stay on one line for the truncation to read correctly. So I will cap at 1 only when softWrap is false and overflow equals 2, and pass `this.maxLines` in every other case. With softWrap on, the behaviour is the same as now.

PlainTextNode has the same expression, and it needs the identical change so the two nodes measure alike. Tests should check three cases. With softWrap off, a non-2 overflow and multi-line text, the node should get several lines, up to maxLines. With softWrap off and overflow 2, it should still get one line. With softWrap on, the line count should be unchanged.